IntentResponse.getStatus and its comments use the unreadable Status constants OooO0Oo and OooO0oo, so nobody can tell which one means success. The constants should read as success and canceled across the response classes, so status handling is clear at every call site.

Right now getStatus in IntentResponse returns Status.OooO0Oo when resultCode is 0 and Status.OooO0oo for any other code. The comments repeat those same names, including the one on the default constructor, which builds version 2 with result code 0 and no Intent. The logic is fine. The trouble is that the names carry no meaning, so whoever reads the comment still has to go look up what each constant stands for. The rename I want is RESULT_SUCCESS and RESULT_CANCELED. That matches how the code uses them: code 0 is the single success case and everything else is reported as canceled. StringListResponse uses the same pair and its creator's comment names one of them, and Preconditions and ConnectionResult have the same kind of unclear names, so those get renamed alongside.

I'll rename the constants themselves rather than put clarifying comments next to the old names, since comments would leave every call site as opaque as it is now. The mapping has to stay exactly as it is, with 0 as success and every other code, negative ones included, as canceled. Any other references to Status.OooO0Oo and Status.OooO0oo still need a check. A test should confirm that the default constructor reports RESULT_SUCCESS and that a nonzero code reports RESULT_CANCELED.